The generated model classes are full of casts that do nothing: int casts on int values, Object casts on iterator results, and casts to types the value already has. They clutter the code and raise redundant-cast warnings. They should go without changing behaviour.

In TypeAliasClass, refSetValue and refGetValue switch on `(int) i.intValue()`. intValue already returns an int, so the cast does nothing. In the list-building code, `(Object) i.next()` casts the result of next(), which is already an Object. The same pattern runs through the sibling generated classes. There are Object casts on next(), List casts on queryFirstEnd and querySecondEnd, a VisibilityKind cast on VisibilityKindEnum.forName, and a UniqueKey cast on createUniqueKey's return. The compiler flags each of these as redundant. They make the generated code harder to read.

I only drop casts that are truly no-ops. Narrowing casts stay, such as `(String) value`, `(Namespace) obj` and the casts on the iterator args. Those are real downcasts, and removing them would break compilation or change typing. The compiled behaviour should not change. A test should check that the classes still compile and that refGetValue and refSetValue still dispatch to the same features.